Deployment and flow status notifications from the application service reach the transports more than once when a handler is bound in the usual way, so each deployment step and flow change is reported repeatedly. Each should be sent exactly once.

The application service injects its deployment and flow status handlers as a List and notifies every entry. A handler bound through bindInternalHandler probably ends up in that list more than once, so the same instance is handed each notification several times. The test helper even dedupes the steps to hide this. I want each handler to be notified once without changing how modules bind them, so I will inject applicationDeploymentHandlers and flowStatusHandlers as a Set. The duplicates are the same instance, so a Set collapses them. Iteration order may differ from the List's, which I think is harmless for independent handlers. applicationListHandlers and the others stay Lists for now, and whether they share the problem still needs a look. The binding side probably has to provide a Set binding for these types.

A test should run the services for real: deploying an app yields exactly 5 PUTs to applications/app/deployment. Stopping a flow yields a single PUT to applications/app/flows/main. Updating the configuration of a handler that reports its configuration yields a single PUT to components/test.jmx.metrics.handler. The helper's comment about repeated delivery should go.